The senior answer screen no longer compiles. Its page counter view in the layout now has a different ID than the one the activity still references. The question counter ("n of total", counting only real questions and not cover pages) and the deferred return to the main screen both need to work again against the current layout.

The activity reaches the page counter through the data-binding field mBinding.pageNum. It does so in three places: when a page is selected and maps to a real question, in fillViewData for the first question, and in toMain, which posts setAZForPosition(0) and the super call onto that view's message queue. The layout's counter now appears to carry the ID tv_order, so the generated binding exposes tvOrder, and pageNum probably no longer exists. Other paging activities are being moved to the same naming, for example AssessmentSingleModeActivity from pagerNum to tvOrder.

The fix is to point all three references at mBinding.tvOrder. I don't want to rename the layout ID back. That would break the shared convention the other screens are adopting. The counting logic stays as it is: actualPosition + 1 over mRealQuestionSize, still skipping cover pages that have no actual position. I should confirm the layout really defines tv_order. A quick check should pin down that the counter shows 1 of the total on load and updates on swipe, and that toMain still resets the A–Z state before leaving.